The range selection overlay for compound peaks no longer matches the current navigator legend panel and handle base class APIs, so it breaks the build. It should keep its existing behaviour. Its fill colour should follow the compound line's legend entry, and selection changes should trigger a repaint. Disposing it should detach its legend listener so no stale callbacks remain. It should stay hidden whenever the existing visibility conditions say so.

Right now RangeSelectionLayer gets the colour table from the legend panel through getRegistry. It finds the compound line's entry through getCompoundLineId and registers with addListener. It unregisters with removeListener and repaints through getComponent. The legend panel and the ArrowHandle base probably expose these under different names now. The registry comes from getLegendState and the compound line id from removeListeners2, whose name is unclear. Removal goes through removeStateListener and the repaint target comes from getCanvas. PeakSelectionLayer, RangeOverlay and SingleSpinOverlay are updated the same way, so I keep this layer consistent with them. I'm not adding an adapter on the panel, because that would leave two parallel vocabularies. This is a straight call-site update, and the fill colour, listener wiring and visibility logic stay as they are.

The riskiest part is removeListeners2. Despite its name, it is called in the constructor, in onColorChanged, in addListener's id argument and in isVisible. I still need to confirm it is a pure getter returning the compound line's entry id, with no side effect of removing listeners. addListener keeps its name while removal becomes removeStateListener, so I also need to check both act on the same listener collection. A test should confirm three things. The fill colour follows a colour change on the compound entry. A selection change repaints the canvas. After dispose, further legend events no longer reach the layer.